In GrantPermissionOperation, the code that maps Android permission names to positions in the permission index set uses bare integers such as 11, 2 and 13. The same numbers are scattered through PermissionOperation, ShowByAccessFragment and SingleAppPermissionsDetailFragment. Nothing ties them to the permission data schema they index into. A reader cannot tell what 15 or 17 means, and a change to the column layout would silently break the mapping. The indexes should be referred to by meaningful names shared with the permission data definition, and the resulting bits must stay exactly as they are now.

Right now the grant path loops over the requested permission strings. For each recognised one it sets a bit in permissionIndexes using a literal number. CAMERA sets 11, READ_CALL_LOG sets 2, WRITE_CALL_LOG sets 13, CALL_PHONE sets 12, READ_CONTACTS sets 3 and WRITE_CONTACTS sets 14. The four location permissions all set 10 and RECORD_AUDIO sets 9. SEND_SMS sets both 5 and 6, READ_SMS sets 7, and the hidden "android.permission.WRITE_SMS" string sets 15. RECEIVE_SMS sets 16, RECEIVE_MMS sets 17, READ_CALENDAR sets 21 and WRITE_CALENDAR sets 22. Anything else sets nothing.

These numbers are positions in the per-app permission data that the provider layer stores. That layout is what AppPermissionProviderInfo describes, so PermissionData inside it is the natural home for named constants. I want names like PERMISSION_CAMERA_INDEX and PERMISSION_MODIFY_SMS_INDEX there, and every caller should use them. A separate constants class or an enum would also remove the magic numbers. But it would split the definition of the index from the schema it indexes. An enum would also force changes wherever an int is passed, for example the PermissionItem constructor, getPermission, and the PERMISSION_INDEX intent extra. Plain int constants keep every signature and extra type untouched.

The values must be an exact one-to-one copy of the literals. The names should follow the UI wording where it differs from the manifest wording. WRITE_CALL_LOG maps to a MODIFY_CALL_LOG name, CALL_PHONE to DIAL_CALL, RECORD_AUDIO to RECORDING, and WRITE_SMS to MODIFY_SMS, so the same index reads the same everywhere. SEND_SMS still sets two bits, SEND_SMS and SEND_MMS. That pairing is kept deliberately even though it looks odd. All four location permissions still collapse onto the single location index. The "android.permission.WRITE_SMS" string literal stays as it is, because it is not a constant in Manifest.

PermissionOperation also uses 20 for network and 19 for call forward. Neither appears in this grant mapping, but both need constants because the other files use them too. ShowByAccessFragment puts the index into an intent, and SingleAppPermissionsDetailFragment reads indexes 19, 6 and 15 through PermissionDataHelper. All of those switch over at the same time, so no stray literal is left to drift. I still need to check PermissionDataHelper, the provider and the cache for any remaining literal positions, and point them at the same constants. Any values I cannot confirm stay unassigned rather than guessed. Each file needs the PermissionData import.

I also need to make sure no two constants accidentally share a value. The only intentional sharing is the location group, which is handled by grouping conditions, not by duplicate constants.

For tests, I would pin the mapping itself. Feeding each listed permission through the grant operation should produce the same BitSet as before. That means bits 5 and 6 for SEND_SMS, bit 10 for any location permission, bit 15 for WRITE_SMS, and no bits for an unrecognised permission. A small assertion that each PermissionData constant equals its historical number would catch any later renumbering that is not matched by a database migration.